The live-room view binding classes, including the notice message binding, look up child views through `R.ViewIds.*`. Android generates the id constants as `R.id.*`, so these references probably fail to compile. They need to use the standard resource id class. That way the bindings build again and still find the same child views as before.

Right now the `bind` method of the notice message binding works through the required children in a labelled `missingId` block. It starts with `layout_msg_item`. It then casts `rootView` to a `LinearLayout` for `layoutNoticeMsg`. After that it checks `lineButton`, `lineTop`, `msg` and `right_view`. Each step sets `id` before its `findChildViewById` call and breaks out at the first null, so that one id is reported. The only thing wrong is the id class. The code says `R.ViewIds`, but the generated resource class exposes `R.id`. I don't know where the `ViewIds` name came from, and I won't keep it or add an alias for it. Using `R.id` is the Android convention.

I'll change only the qualifier. The lookup order, the types, the root cast and the early-break logic stay exactly as they are, so the same missing id is still reported. The same rename has to go into the sibling bindings that have the same problem: the live room message, the action message, the live message and the top notice. Any other leftover `R.ViewIds` references elsewhere probably need it too, and I still need to search for them. The real test is that the module compiles. A binding test that inflates each layout should also confirm that every view resolves and that a missing id still raises a NullPointerException naming the first absent view.